Tile previews from the companion tiles library come to us as Drawables, but the helper that writes a tile's preview to "<class>.png" in the watch's tile folder only accepts a Bitmap. Callers should be able to hand it the preview Drawable directly, so preview images get saved without extra conversion code.

Today saveDrawableToFile takes a Bitmap despite its name. It builds the path from getTilesFolderPath plus the class name, compresses the bitmap as PNG at quality 100 into a FileOutputStream, logs any IOException through TLSLog, and returns the path. Because previews probably arrive as Drawable objects, each caller has to convert first, which is awkward and mismatches the function's own name. I'll change the parameter to a Drawable and convert inside with the androidx toBitmap extension. That handles BitmapDrawable cheaply and draws other drawable types onto a fresh bitmap at their intrinsic size.

One edge case: toBitmap throws when a non-bitmap drawable has no intrinsic width or height, and only IOException is caught, so that exception would escape. I'll keep that in mind when looking at what callers pass. Every call site has to switch to passing the Drawable, and the androidx core-ktx dependency needs to be present. A test should check that a Drawable is written as a PNG at the expected path and that the returned path matches.